The detail screens (book, bid, inquiry, Holland) reach the same shared helpers under different names. The one-second countdown timer is started as startSecondTimer, scheduleSecondTicks or startTimer depending on the screen. The agreement items and the call that binds them to the text view are named differently in each activity. BookDetailActivity also uses its own names for the left-time formatter and the register-date formatter. Each helper should have one name that every screen uses, so the duplicates can go and later edits land in one place.

BookDetailActivity starts its countdown with DateUtils2.startSecondTimer and passes each tick to onCountdownTick. That method decrements leftTime and writes it out through timeFormatter.setElapsedText. The same formatter call appears in the branch that displays the remaining time. setupAgreement builds three AgreementItems with getUserAgreement, getPrivacyAgreement and getAuctionAgreement, then hands them to setupAgreementText. The register date is formatted with formatUnixDateIso. None of this is broken. The problem is that the sibling activities do the same jobs under other names: scheduleSecondTicks and startTimer for the timer, bindAgreementText, showAgreementText and bindAgreementLinks for the agreements. Each screen has grown its own alias.

I am choosing one name per job and moving every caller to it. The timer becomes intervalEverySecond. Agreements become userServiceAgreement, privacyPolicy and biddingAgreement, bound with bindAgreements. In this file the formatter becomes showLeftTime and the date helper becomes formatUnixDateDash. I could keep the old names as delegating wrappers, but then the scatter would stay in the code. Renaming the call sites is cheap because the callers are few. The other screens also move DateUtils2.formatTimestamp onto DateUtils.formatTimestamp, but this activity does not use formatTimestamp, so that does not touch it. Per the comments, the order of items sets the order in which the links appear in the text. So each screen keeps its current order. In particular, the inquiry screen keeps bidding before privacy.

The behaviour to preserve is subtle. The countdown must still fire once a second, and the guard against a null or disposed countdownTimer has to stay so that timers do not stack. The unified timer probably needs to accept a callback that throws, because onCountdownTick declares throws Exception. That needs a look. The date change relies on formatUnixDateDash giving the same dash-separated output as formatUnixDateIso. The guard that shows "-" for an empty or "0" register date stays as it is. Beyond the call sites, the helper classes need the consolidated names, and the old aliases can be deleted once nothing refers to them. ClickUtils2 gets the same treatment elsewhere.

Tests should pin down four things. One tick a second decrements leftTime by exactly one. The agreement text keeps the same link order and targets on each screen. The register-date string matches what it was before. A zero or empty register date still shows "-".